Every screen that opens the red-packet loading dialog builds its arguments in its own way. The shake screen goes through the helper's getAmount/getBonus, while the red-packet rain screen uses a separate argument class. The listener helper also has a name that does not match the rest of the red-packet code. I want one shared way to build these dialog arguments and consistent naming. The goal is less confusion and fewer mismatched calls between screens.

At the moment, SharkActivity opens CommonRedPacketLoadingDialog with RedPacketHelper.getAmount(count) and RedPacketHelper.getBonus(0). Its listener callbacks (onError, onCancel, onDismiss, onClose) forward to RedPacketListenerHelper before each one clears isShake. RedPkgRainActivity builds the same dialog through DialogArgs.ofStyle and DialogArgs.ofMode. That gives two vocabularies for the same two parameters, so a reader can't tell that "amount" and "style" feed the same slot. I'm collapsing both into a single RedPacketArgs with typeOf for the first argument and styleOf for the second. I'm also renaming the listener helper to RedPkgListenerHelper so it matches CommonRedPkgListener and RedPkgChangeEvent. I could have kept RedPacketHelper as the single source, but the rain screen never used it, and splitting argument construction from the other helper duties keeps each class focused.

The behaviour has to stay the same. Each call site must pass the same integer it passed before: count and 0 here, 1/0 and 0/0 in the rain screen. The new factories must also produce values equal to what the old ones did. That is the thing to check before removing DialogArgs and the old helper methods. The isShake resets after each forwarded callback stay where they are. Other callers of the old names probably exist and still need a look. A test should confirm that the dialog receives identical arguments for each screen and that each listener callback still reaches the helper.